The Braze news-update stream is typed against opaque, unreadable classes (`ht.u_2`, `ju.f_2`, `ju.b_2`). `Braze.newsUpdateObservable()` should hand callers a standard RxJava 3 observable, so consumers can subscribe and compose with normal Rx operators and read the module's types clearly.

Right now `Braze.newsUpdateObservable()` returns a `u_2<NewsUpdatedEvent>` taken from `FindNewsUpdatesAction.execute()`. That in turn returns what `BrazeNewsService.observe()` gives back, which is the subject held in `BrazeModule`. That subject is seeded with an empty event, and the service pushes each `FeedUpdatedEvent` into it. The stream types, `u_2` for the observable, `f_2` for the subject and `b_2` with its `c()` factory, have unclear names. I read them as an Observable, a Subject and a BehaviorSubject, judging by how they are used.

So I'm retyping the whole chain on `io.reactivex.rxjava3`. That means `Observable` in the `NewsService` interface, the action, the service and this facade, `Subject` for the service constructor, and `BehaviorSubject.create()` in the module. The seeding with `createEmptyNewsEvent()` stays. I'm doing the whole chain at once rather than adapting only at the facade, because adapting there would keep the unclear types inside. Callers of `newsUpdateObservable()` probably need their imports changed too, and I still need to check the build's RxJava 3 dependency. A test should pin down that a new subscriber gets the seeded empty event first, and then each event pushed through `onNext`.